When a driver who cannot sign in fills in the call-me-back form and the server refuses the request (for example, because it is in maintenance), the progress spinner is left showing. That blocks the sign-in screen. The spinner should close whenever the request is not accepted, so the driver can keep using sign-in.

The test file already checks that the spinner is cleared after other sign-in flows, by asserting that ProgressDialogClass.pDialog is null. Nothing yet pins down what happens when a call-me-back submission is rejected. The flow to reach it is to sign in with Google as an unknown account, which probably brings up the dialog holding btn_call_me_back. Then I fill in phone, licence number and comment, turn on the stub server's "maintenance" setting, and submit. The failure or rejection path for that request probably still needs a look to confirm it dismisses the dialog.

In the test I hold a reference to pDialog right after the click and wait until it is either null or no longer showing. I don't assert that the global field ends up null. That accepts either way of dismissing it, whether the field is cleared or the dialog is only hidden. It also covers the case where the spinner was never set. Waiting is needed because the server's reply comes back asynchronously.